When a keepLive field fails to match or throws during reading, the buffer is supposed to go back to where that field started. Instead it can end up at the wrong spot, or the rewind itself can fail, and the buffer's mark is clobbered for other readers. The rewind needs to be reliable.

Right now read0 calls buf.mark() on entry and buf.reset() both when the field doesn't match and in the catch block. A ByteBuffer has only one mark slot. Anything that also uses mark loses its saved spot when read0 overwrites it. That includes a caller further out, and probably any nested read done while building keepLive. The reverse also happens: a nested mark can overwrite read0's slot, so reset jumps to the wrong place. If the mark gets discarded, for example because position is set below it, reset throws InvalidMarkException. In the catch block that exception escapes the handler.

I'll keep the start position in a local int, pos0, and restore it with buf.position(pos0) on both paths. A local can't be disturbed by other code and never sets the buffer's mark, though restoring position still discards any mark above pos0.

A test should pin down two things. First, a caller's mark set before read0 still works afterwards. Second, both the non-matching path and the exception path leave position exactly at pos0, with keepLive still null.